The requirement operations no longer compile against the current requirements model API. The manager class now lives under the Gui package, and several accessors have different names. These operations need to build again and keep their behaviour, so that undo and redo for requirements work.

RequirementOperation imports RequirementsManagerModel from the Igu package. Its requirementsModel field reads the current project's getRequirementsModel(). The subclasses already import other requirement types, such as RequirementFilter and Requirement2, from the Gui package, so the manager probably moved there too, along with accessor renames. The fix is to point the import at the Gui package and to call getRequirementsManager(), the name the subclasses also use on getProjectModel(). The field still initializes when the operation is built, so the comment about project switches stays true.

The subclasses need matching work. FilterVisibilityOperation and RequirementFieldsVisibilityOperation fetch the manager through getProjectModel(), which should become getCurrentProject(). The field calls change to getField, addField and refreshField. Legend lookups use getItems(), and ModifyRequirementOperation reads getParent(). There are try/catch blocks that only rethrow ExecutionException; these can go. A compile check plus a test that requirementsModel matches the current project's manager would pin this down.